Two behaviours of the map screen are unguarded and need to be held in place. First, when every location provider on the phone is switched off, choosing driving navigation must still hand the vehicle's position to the navigator app, because the user's own location is not needed to drive to the car. Second, when an SMS answer arrives from a car this phone does not know, and the app is already in the foreground, its text must still appear in the answer dialog rather than being dropped.

The navigation test already sets `Cache.navigationType` to "noNavigation", feeds a location and checks that no "my location" marker appears, and earlier in the test it builds the expected navigator `intent`. I want to extend it so location is fully disabled, through the shadow of `LocationManager` with `setLocationEnabled(false)`. Then I choose `R.id.drivingnavigation` again and assert that the next started activity carries the same data string as `intent`. That pins down that the vehicle's coordinates still go out even with no provider on. Comparing data strings, not whole intents, keeps the check about where the navigator is sent and nothing else.

For the SMS case, the existing test receives an answer for "10000011" and checks the dialog text and the marker position. I reuse that answer with the identifier swapped to "99999999", which the phone does not know, and deliver it through `Host.receiveSms` from "98" plus `Cache.SMS_NUMBER`. The receiver probably starts `LaunchActivity` with the message. Since `launch` is already on top, the system would hand it over through `onNewIntent`, not by building a new activity. Robolectric does not route a started activity back by itself, so I take the started intent from the application shadow and replay the real lifecycle through `Instrumentation`: pause, new intent, resume. That needs `InstrumentationRegistry` and `android.app.Instrumentation` imported.

Handling may be asynchronous, so I use `Host.waitFor` until the latest dialog's `text_dialog` equals the unknown-car text, not an immediate assertion. I leave the marker unchecked for that car, since there is no known device to place it on. Whether the production side needs a change for either case still needs a look when the tests run.